The bags-allowance use case no longer lines up with the reworked Dorvo TIA repository and request models. The repository's redisplay call now gives back a nullable response, and the kiosk source model's constructor has changed its parameters. The use case needs to build and behave as before: send the origin airport with the BAGGAGE feature and emit the parsed allowance.

Right now `RetrieveBagsAllowanceUseCase` calls `dorvoTiaRepository.redisplayInfo` twice. The first call retrieves check-in status and the second runs per flight segment before `parseBaggageAllowance`. Both treat the result as non-null. It also builds `SourceKiosk` positionally as (null, originCode, KioskTPAExtensions(...)). That positional form is fragile now that the constructor's parameters have been renamed and probably reordered. Passing `airportCode` and `tpaextensions` by name makes the origin code land in the right field whatever the order, and leaves the other fields at their defaults instead of an explicit null.

For the nullable response I assert non-null with `!!`. I could thread null-handling through to an error `Resource`, but the sibling use cases for drop-bag and issue-bag-tag take the same approach, so I'm keeping them consistent. The cost is that a null reply now fails as a NullPointerException. I still need to check whether the surrounding catch blocks handle that or let it escape the flow. A test should pin down three things: the kiosk source carries the origin code as `airportCode` with a BAGGAGE feature request, a normal response still emits `Resource.Success` with the parsed allowance, and what a null repository reply produces.